The custom icon menu has two problems. If every item in the menu is hidden, building the panel fails instead of giving an empty panel, because the column count comes out as zero. Separately, when the first row has empty slots, its items are wider, but the item markers on that row are still placed as if the row were full, so they land in the wrong place. Both should work correctly.

In the panel-building code, vacantSlots is a local computed as colCount minus menuItems.size() modulo colCount. When all items are hidden, colCount is zero and that modulo divides by zero, so the build fails. I guard that case so vacantSlots is zero when there are no columns. The empty slots always go in row 0, so that row's items spread across the width the missing slots leave free. The marker drawing, however, computes its cell width as w / columnCount for every row. On row 0, markers therefore drift left of the items they belong to.

To fix the markers, the drawing code needs to know the vacant count. I make vacantSlots a field that is set during the build, rather than working it out again in two places. When drawing, I then divide by columnCount - vacantSlots when y is 0. That divisor is never zero when columns exist, because vacantSlots is always below colCount. With zero columns, clickableSlots is empty, so the division never runs. A test should build a menu whose only item is hidden and check that the build finishes and that the item is absent.